Two things go wrong in the train screen. A new upgrade dialog can open while the previous one is still showing, and when the activity is destroyed its upgrade dialog stays behind. Separately, when taking a picture fails, the JavaScript promise is never settled, so the caller waits forever. Dialogs should be cleaned up properly and picture failures should be reported back to JS.

When a new controller is handed to the activity, it overwrites mUpgradeDect without touching the old one. Any dialog the old controller showed stays on screen under the new one, and nothing dismisses it later. In onDestroy the home decorator is unregistered and isDestroyed is set, but the upgrade dialog is left alone. Because the dialog outlives onStop by design, onDestroy is the right place to dismiss it and clear the field. UpgradeDialogController.pending must stay set there, since a later home page's onStart relies on it to show the dialog again. Only the dialog is dismissed, not the pending state.

In the picture flow, an IOException and the error consumer both just call ToastUtils.logError, so mTakePicturePromise is never rejected. I reject with "-1" and the exception message in both places. The error path checks for null first. The IOException branch probably runs after the promise is already in use, but I still need to confirm that. Tests should check that the old dialog is dismissed when a new one replaces it, that the dialog is dismissed on destroy while pending stays true, and that the promise is rejected on both failure paths.